The config selection dialog builder does not compile against the current `DialogConfigSelectBinding`. It reads view fields such as `rootLayout`, `iconImage` and `itemList`, and the binding no longer has those names. The dialog needs to go back to using the binding's real fields. It must still show its content, close when the close icon is tapped, and list the selectable configs as before.

Right now `ConfigSelectDialog$Builder` inflates `DialogConfigSelectBinding`, passes `binding.rootLayout` to `setContentView`, sets dismiss on `binding.iconImage`, and gives the layout manager and adapter to `binding.itemList`. The generated binding comes from the layout's view ids, so these names have to match them. The sibling dialog builders follow the same pattern and now reference `rootView` as their content root. For this layout the fields are `rootView`, `closeIcon` and `rvInfo`. I'll rename the three references and add an unused `titleRes` field. The other option is to rename ids in the XML to match the old names, but that would touch every file that uses the layout, and the other builders are all moving toward the generated names anyway.

The row-selection callback still reports `selectedIndex` and dismisses. The `titleRes` field I'm adding is only a declaration for now, and its use still needs a look. The comment notes that construction fails if `contentView` is left empty, so `rootView` has to be the inflated root. A test should build the dialog and check that the content view is set, that tapping `closeIcon` dismisses it, and that `rvInfo` has a `LinearLayoutManager` and the adapter attached.